The result-list and page renderers in ControlsRenderer cast the scope object a LazyColumn passes them straight to LazyItemsBuilder. When they get the real LazyListScope instead, the cast fails and the list cannot render. They need to work with either kind of scope.

Right now both lambda branches in ControlsRenderer's invoke take the incoming obj and cast it directly to LazyItemsBuilder before adding rows such as "entete" through LazyItemsBuilder.addItem. LazyItemsBuilder is an adapter holding a LazyListScope. A LazyColumn hands its content lambda the bare LazyListScope, not the adapter, so that cast can only succeed when some caller has already wrapped it. Whether every caller does is something I still need to check.

Instead of a cast I'll use LazyItemsBuilder.from(obj). It returns a builder, or a subclass such as LazyScope, unchanged, and wraps anything else as a LazyListScope. Fixing each call site to pre-wrap would spread the same work around. The builder.getClass() and builder2.getClass() null checks stay as they are. Any other screen that casts the scope this way probably needs the same treatment. A test should pass a plain LazyListScope and check that the rows appear in the commented order, with the keys unchanged. It should also check that passing an existing builder is not rewrapped.